The notifications screen test proves that the toolbar opens notifications filtered to the user's category and that tapping one opens its brand. It never covers the pull-to-refresh gesture on that list. A refresh that empties the list, loses the category filter, or breaks the row's link to its brand would go unnoticed. The test should pull the list down to refresh and then confirm that the notification still opens its brand page.

Today the test starts MainActivity, opens notifications from the toolbar menu, lets things settle, and checks that the list has one row for the Fashion category. It then clicks row 0 and expects the next started activity to be BrandHomePage. Nothing exercises the SwipeRefreshLayout with id swipeRefreshLayout on NotificationActivity, so the refresh path that reloads the list is untested. I want the refresh to happen between the count check and the click, so the click runs against whatever the refresh produced.

Robolectric has no easy way to perform a real swipe gesture on SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I read the private mListener field through reflection, make it accessible, and call onRefresh() directly. That needs a Field import, and the test method must now declare throws Exception. The reflection is fragile if the support library renames the field, but it triggers exactly what a user's pull triggers. After the refresh I call AppDriver.settle() so the stubbed request completes. Then clicking row 0 must still start BrandHomePage, which shows the refreshed row is in place and still linked to its brand. I rename the test to say the brand opens after a refresh.